In the host-probing method of PingManager, the list that collects probe results is named ipv4Results. That name is misleading, because under strategies 2 and 3 the same list also gathers results for the reserved addresses, not only IPv4 hosts. Readers may wrongly assume only IPv4 candidates end up there. Please rename it to reflect what it actually holds. Behaviour must not change.

The method creates a single ArrayList of HostCandidate and passes it to every probeAddresses call. Strategy 2 probes only reservedHosts into it and returns. Strategy 3 probes reservedHosts first, then on an "ipv6" protocol probes ipv4Hosts with ipv4ExtraCost added. Strategy 1, and strategy 3 on other protocols, reach the final call that probes ipv4Hosts with cost 0. So the list is a shared accumulator across address families. Calling it ipv4Results suggests a per-family list that does not exist. It invites a later edit that wrongly adds a second list, or assumes reserved entries are absent.

I'm choosing a plain rename to results over splitting it into two lists, because every call already shares one collection. Splitting would change what probeAddresses sees and accumulates. The rename touches only the local declaration and the four probeAddresses call sites. It is a local variable, so nothing outside the method is affected. No test change is needed. Existing behaviour, call order, counts set through request.setCount, and extra-cost handling all stay the same. A quick compile is enough to confirm that no stale reference remains.